Several GameScreen panel-state flags have names like bulkMode, twoRowMode, flagBA, flagAG and compareMode that do not say which panel they track. That makes the code and the tests that wait on them hard to read. They should be named after the panel each one marks as open.

Ren's Convert and Split panels are marked open through GameScreen.bulkMode and GameScreen.twoRowMode. WorkshopTest waits on exactly those flags after openRen(11) and openRen(12). The names describe a layout guess rather than the panel, and the same problem runs through other flags: flagBA for the upgrade panel, compareMode for transfer, flagAG for the bag, flagBD for the crystal-merge wait notice, and actionLocked, which probably marks the craft panel. I am renaming them to convertPanelOpen, splitPanelOpen, upgradePanelOpen, transferPanelOpen, bagPanelOpen, crystalMergeOpen and craftPanelOpen rather than adding comments, because tests reference these fields directly and the name is what a reader sees.

The rename must be complete. GameScreen's draw code, getListSize, tab handling and whatever else reads these statics all need updating, along with WorkshopTest, RefineTest and CraftingTest. Behaviour should not change, so the existing waits and assertions on the convert, split, upgrade and transfer panels are the check: they should still pass once they use the new names.